When the stored session is no longer accepted, the server answers the splash screen's update check with 401. The splash screen has no way to handle that, so the user is left on it instead of being sent to sign in again. It should clear the session, open sign-up and close itself. Separately, the splash screen still reads and writes preferences (the saved language and the install deep link) through the old preference holder, while other code now reads them from the app's shared component. Both must use the same store, or the deep link saved at startup is lost.

Right now the splash screen does two things with preferences. If the launch intent carries data, it logs it, stores it under app_install_utm_params, and writes app_install_utm_params_expiry as the current time plus seven days with a commit. It also lazily creates the shared store with a double-checked lock on the class, passing the activity and 15. It then reads aoi_selected_language with "en" as the fallback, writes that value back so the key exists afterwards, and applies it as the default locale and to the resources. All of this goes through PreferenceStore from the startup package.

The deep-link reader now gets its SharedPreferences from AppComponent in app.startup. It returns the link only while the expiry has not passed. If the splash screen keeps writing through PreferenceStore, the two may not share one preferences object, and logged-out users could lose their install link. So I'm pointing every access at AppComponent: its context field, its lazily created instance, its prefs, and its saveString call. The locking, the 15 argument, the seven-day arithmetic and the "en" fallback stay as they are. The rename touches only the names, not the behaviour.

For the 401, I want one public entry point on the activity that the update-check callback can call. It reuses the existing openSignUp path and then calls finish, so pressing back never returns to a dead splash. That is better than building a sign-up intent inside the callback, which would copy navigation logic into a class that only holds the activity. The javadoc describes the session being cleared and sign-up opening as the root of a new task. I still need to confirm that openSignUp really clears the stored session and sets the new-task flags. If it doesn't, that work belongs there rather than here. I also need to find the update-check callback and make it call the new method on a 401 response, instead of treating that response as a generic error. And I need to check for any other remaining references to PreferenceStore.

A test should check three things. First, a 401 on the update check starts sign-up and finishes the splash activity. Second, a launch intent with data stores the link and an expiry seven days ahead, and the deep-link reader returns it before the expiry and null after. Third, with no saved language, "en" is applied and then exists as a stored key.